The tap handling for person albums lives as an anonymous listener inside PersonsFragment. Because it is buried there, the same behaviour cannot be reused or tested on its own. Tapping a person should still hide any progress dialog, log the "photos_faces_view" event and open that person's album screen, exactly as it does today.

Right now PersonsFragment passes ItemInteractionController an inline SelectionListener. Its onItemClicked casts the value to AlbumItem, calls hideProgressDialog, logs "photos_faces_view" through AnalyticsHolder.INSTANCE, and navigates to R.id.personAlbumFragment with PersonAlbumFragmentArgs(album). onItemUpdated and onSelectionModeChanged do nothing. Because the logic is an anonymous object, it cannot be referenced or checked in isolation, and it forces the fragment to import navigation, analytics and album types.

I'm moving it into a named PersonsSelectionListener class that takes the fragment plus an int argument. I pass 1 here, and its meaning needs to be defined in the new class. The class has to reach hideProgressDialog and findNavController through the fragment, so I need to check that hideProgressDialog is visible from outside. Once the listener moves, the fragment no longer needs those imports. A test should confirm that a tap still hides the dialog, logs the same event name and navigates with the tapped AlbumItem, and that long clicks behave the same as before.